This screen's imports point at package paths that no longer resolve: the refresh layout and its load-more listener, plus PageState. Other screens have already moved to the SmartRefreshLayout API and the pagestate package. Align this file's imports so the module compiles consistently again.

Right now this file imports RefreshLayout from app.refresh, OnRefreshLoadMoreListener from a bare listener package, and PageState from page. Sibling screens import the same types from different stray packages, such as refreshlistener, state and page. Because of that, the names cannot line up, and this file will not build against the real SmartRefreshLayout classes or the consolidated pagestate.PageState. My fix is to point the imports at com.scwang.smart.refresh.layout.api.RefreshLayout, com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and pagestate.PageState. I am not adding shim classes at the old paths, because that would keep the duplication alive.

Other screens also rename single-letter calls like o, j, D and F to finishRefresh, finishLoadMore, setNoMoreData and setOnRefreshLoadMoreListener, and setState or showState to setPageState. This file's body still needs a look for the same call sites. The check that matters is a clean compile, and afterwards I want refresh and load-more to still end correctly on empty pages.